Debug logging in the swipe-reveal callback goes through an opaque `t1.a.a.c.a` entry point, so it is unclear which logging facility runs or at what level. It should use the project's standard Timber API at debug level, matching other files, so logs are readable and consistent.

In `SwipeRevealCallback`, when the nested-list helper builds its delete and edit `SwipeButton`s, it logs "instate button" and "new button added" by calling `t1.a.a.c.a`. The name says nothing about the tag or level, and other parts of the codebase are moving the same calls to Timber. The other files map `t1.a.a.c.a` to `Timber.d` and `t1.a.a.a` to `Timber.e`. Here both calls are the `c.a` form, so they become `Timber.d`, and I add the `timber.log.Timber` import.

I keep the existing message strings and the empty `args` array so the output doesn't change. Passing an empty varargs array to `Timber.d` has the same effect as passing none. I'm not touching the button construction or the `requireNonNull` check. The only real risk is a compile error if the import is missing, so building the project is the main check. There is little to unit-test beyond confirming that the swipe buttons still appear.